When loading the subscription list fails, whether the fetch or the parse fails, the screen gets no result. The pull-to-refresh or load-more spinner never finishes and no error appears. The failure should end the load and tell the user about the network error. Rows that were already shown should stay on screen, and load-more should stop until the next refresh.

Right now requestData in MySubscribeActivity catches the exception, prints it and stops there. getResult never runs, so executeOnLoadFinish is never called. The existing comment notes that mState is not reset in that case, which leaves the list stuck in its loading state. getResult itself already tolerates a null list, but it does nothing with it. On top of that, it clears the adapter whenever mState is STATE_REFRESH, before it ever checks the list.

My plan is to call getResult(null) from the catch block and have getResult treat null as the failure signal. I'd rather not add a separate error callback, because the sibling list activities are getting the same null-based handling and I want them consistent. On the refresh path, the clear gets guarded by list != null, so a failed refresh keeps the old rows instead of blanking the screen. In the null branch, I set the error layout to type 4, set the adapter state to 2, show the tip_network_error toast and call executeOnLoadFinish. I'm reading state 2 as stopping load-more until the next refresh; the adapter still needs a look to confirm that. A test should throw from the fetch during a refresh and check that the rows survive, the toast appears, the load finishes, and a later refresh clears and reloads the list normally.